ChallengeMarker has two booleans, isNpc and flag, whose names don't say what they mean. isNpc is set for a bubble over another player that has no line yet, not for an NPC. flag marks that the challenge has started. Both should get accurate names, with behaviour unchanged.

Right now the packet handler sets popup.isNpc = true when it sees a bubble over a player whose id is not the local player's. That bubble belongs to a real player and just isn't attached to a line yet, and attach() clears the field. The name isNpc misleads anyone reading the handler. flag is set when the local challenge begins: the handler sets it on the 91 path before setStage(0) and forcing stateCode to 2, and also when width is 2 or 3. Menu reads flag to decide whether to collect arrow input and paint the challenge, and the marker uses it to draw the float red instead of green. The field comments already say "not attached" and "challenge has started", so I'm naming the fields after those: unattached and started.

This is a pure rename, so every read and write has to move together. That covers this handler, ChallengeMarker's attach, reset, clear and draw, Menu's update, onKey, handleInput and paint, the HomeParkMusicTest assertions, and the class comment that mentions flag. I'm not adding an accessor or changing types. The existing test, which waits on the entry being started and the popup not done and on the popup being started while frames are shown, should pass unchanged apart from the new names.